Several call sites cast the results of generic collection helpers and of `toBuilder()` to types the compiler already knows. These casts add noise and make conditions like the scroll-to-bottom check in `MessageStateObserver` hard to read. The wanted result is the same logic without these casts.

In `MessageStateObserver`, the scroll-to-bottom check casts the result of `CollectionsKt.last(this.page.pagingState.data)` to `Conversation.ChatMessage` before calling `getMessageId()`. It then compares that id minus the target id against 3. The cast does nothing at runtime, because `data` already yields `ChatMessage` through its generic type. It only makes a long condition harder to follow. The same pattern shows up in `PMsgPage`, `PartyMessageCache`, `ClearUnreadCountJob`, `MatchWithPhotoBaseModel` and `RouteParser`, so I'm cleaning them all up together.

I'll remove the casts and leave the logic alone. The `containsTarget()` guard stays, the `<= 3` threshold stays, and the debug log stays. That only compiles if the receivers are declared with precise generic types. The `data` field probably is, but I still need to check its declaration, along with `pool` and `photoUrlList`. If a receiver is a raw or wildcard type, its cast has to stay. Nothing should change at runtime, so existing tests around targeted scrolling should pass unchanged. A case with a target two ids below the last message is a useful one to pin down, since it should still scroll to the bottom.